In SecureWebViewTest, each test that needs a local HTTP server builds one from scratch. It creates an HttpServer on the loopback address, registers a root context, starts it, turns its address into a base URL, and writes a 200 response with a content type and a UTF-8 body. The same ten or so lines are copied into three tests and differ only in content type, body and a few extra headers. I want those tests to read as what they check, not as server plumbing, and to make new tests of this kind cheap to add. Test behaviour must stay the same.

Today three tests in SecureWebViewTest repeat the same setup. The first is the one checking scripts, cookies and nonce on a fetched page. The second checks that a form post arrives with its body. The third covers page load with the title read and the service worker request. Each calls HttpServer.create with an InetSocketAddress on InetAddress.getLoopbackAddress() and port 0, then registers a handler at "/" and calls server.start() separately. Inside each handler it encodes a string as UTF-8, adds a Content-Type header, calls sendResponseHeaders(200, body.length), and writes the bytes in a try-with-resources on getResponseBody(). Two of the tests then build "http://" + host string + ":" + port by hand to get a base URL. The first test does the same inline into a url variable.

None of this is wrong, but it is noise. The parts that differ are the content type, the body text, the headers a test adds (Content-Security-Policy and Set-Cookie in the first test), and whatever the handler records into an AtomicReference. These get buried. I'll pull the shared parts into three small static helpers beside the existing request and read helpers. The first is serveOnLoopback(HttpHandler), which creates, registers "/" and starts the server, then returns it. The second is base(HttpServer), which returns the scheme, host and port. The third is respond(HttpExchange, contentType, text), which writes a 200 with that content type and body.

I considered a JUnit rule or an @Before/@After server shared across the class. But each test needs its own handler, and the tests already use try/finally around the server. A per-test factory method keeps that structure and the lifetimes unchanged. A full fake-server class would be more than three tests need.

Order within a handler matters. In the first test the extra headers must be added before respond sends the response headers, because sendResponseHeaders commits them. Header order beyond that is unimportant, so the handler adds CSP and Set-Cookie and then calls respond last. The request-side reads also happen before respond, which is the same order as now. That covers the Cookie header in the first test, the POST body and Content-Type in the second, and the path in the third. The form test only records on POST but always responds with the form page, and that stays as it is. respond declares IOException, and HttpHandler.handle already throws IOException, so the lambdas compile without wrapping. The new imports needed are HttpExchange, HttpHandler and java.io.IOException.

The local variable named base in two tests will hold the result of calling the static method base. Java keeps method and variable namespaces separate, so `String base = base(server);` is legal. Once the local is declared it shadows nothing that matters later, since later lines use the local and do not call the method again. OutputStream is still used by respond, so that import stays. InetSocketAddress and InetAddress move into the helper but are still referenced in the file.

No test assertions change. The check is that the three tests still pass unchanged. They must still see the cookie, the nonce and the injected script in the page. The posted body must still arrive with its Content-Type. The service worker path must still be the one the server records.